Search history loading and product image display both swallow every exception in empty catch blocks. Corrupt saved history or a failing image call is silently ignored, which hides real faults. Failures in these paths should surface instead of disappearing.

Right now `loadHistory` reads the `SEARCH_HISTORY` preference, parses it with Gson using an anonymous `TypeToken<List<RecordMsg>>`, and wraps that in a try with an empty catch. A parse failure leaves `saved` null, so `historyRecords` quietly keeps its old value and nobody learns the stored data is bad. `BProductDetailActivity` does the same around `displayImage`. I want both calls unguarded so exceptions propagate.

While touching the parse, I'll move the type capture into a small named subclass of `TypeToken<List<RecordMsg>>`, built with the activity in its constructor, so Gson still gets the full list type. The null check stays: an empty preference string probably still gives null, so `historyRecords` is left alone. Malformed JSON will now throw out of `loadHistory`, so its callers still need a look. A test should round-trip a saved list, check that empty prefs leave `historyRecords` unchanged, and check that malformed JSON raises rather than being ignored.